The profile screens can't show the signed-in user's avatar or username, because the session user from /api/auth/me doesn't carry them. The profile response also lacks the details, followed pages and coupon count the profile screen needs. Both should be exposed so the profile screen can render fully and a new photo shows immediately.

Today SessionUser holds only id, name, firebase_key and location. Anything that builds the profile screen's user from the session, like SessionStore.currentUser() building a ProfileInfo, has nowhere to get an avatar or a username. I add avatarUrl and username as nullable fields that default to null, so older /api/auth/me payloads without them still decode. UserProfile stays a small data class with id, name and avatarUrl. The screen also reads details, following and coupons from the same GET /api/me/profile. Rather than a second response type, I have UserProfile extend ProfileOverview. That way the screen's loader and the photo-upload reload fill one MutableState<UserProfile?>.

The catch is that ProfileOverview's fields are vars on an abstract serializable base. They sit outside the data class's equals and copy, so I still need to check how the serializer handles the subclass. A test should decode a profile JSON with details, following and coupons, and a session user both with and without avatarUrl and username.